The screen code checks non-null parameters and receivers through `kg.k.f`, `kg.k.e` and `kg.k.a`. These names are unclear and say nothing about what they check, so anyone reading a Composable cannot tell at a glance that it is guarding `navigateToBack` or `$this$LazyColumn` against null. The language screen and the other screens should express these checks with the standard Kotlin runtime calls for parameter null checks, expression-value null checks and equality. Readers then see what each check does, and behaviour and messages stay the same.

Right now `LanguageScreen` starts by calling `k.f` on `navigateToBack` and `firebaseAnalytics`. The LazyColumn content lambda calls `k.f` on its `$this$LazyColumn` receiver. `setLanguage` checks `context` and `language` with `k.f`. It checks the result of `z2.g.a(language)` with `k.e` and the message "forLanguageTags(language)". All of these come from the `kg.k` import. Judging by the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. Nothing at the call site says so.

I'll switch to `kotlin.jvm.internal.Intrinsics`. I'll map `k.f` to `checkNotNullParameter` and `k.e` to `checkNotNullExpressionValue`. In the history screen, `kg.k.a` maps to `areEqual`. I'm keeping every message string exactly as it is, because the parameter names and the "forLanguageTags(language)" text are what would appear in a failure. I won't drop the checks or replace them with `Objects.requireNonNull`. That would change the message format that Kotlin callers expect. In this file `kg.k` is used only for these checks, so its import can go and the `Intrinsics` import takes its place. `kg.l_2` stays. The settings, AI assistants and history screens get the same treatment. They write `kg.k` fully qualified, so they only need the new import.

I'm leaving the logic around the checks alone. That includes the SDK 33 branch in `setLanguage` and the locale set on the configuration. A test should confirm that passing null for `navigateToBack` or `language` still throws at entry and names the right parameter. It should also confirm that `setLanguage` with a valid tag still applies `localeList.b(0)` to the configuration.